ExperienceRecommendAdapter crashes when it is built with a null list and setData is later called with real data, because it tries to clear and fill a list that does not exist. The adapter should accept the data in that case instead of throwing.

Right now setData ignores a null argument, but for a non-null one it calls items.clear() and items.addAll(entities) directly. The items field is the list handed to the constructor, so if a caller passes null there, the first real setData call throws a NullPointerException. The doc comment already describes the in-place refill that shares the caller's list. The null-constructor case is simply not handled.

I'll lazily create an ArrayList inside setData when items is null, then clear and fill it as before. I'm not replacing items with the incoming list or copying it in the constructor, because that would break the shared-list behaviour the comment promises for non-null lists. In the null case there is no caller list to share, so the adapter owns a fresh one. The comment should say so. Other methods that read items, such as the item count, probably need a look for the same null issue. A test should build the adapter with null, call setData with entries, and check that they are stored. A second test should check that a non-null constructor list is still the one filled in place.